The sign-up screen's weak-password warning is wrong: it is driven by a check that asks whether the password is valid, so it tends to show for acceptable passwords. The warning should reflect whether the typed password is actually weak.

On every call, SignUpViewModel launches EmailAvailabilityCheck in its view model scope with the raw input `str`. That coroutine runs `emailAvailabilityCheck`, which calls `passwordValidator.isPasswordValid` and writes the result straight into `isWeakPassword`. The flag is therefore true when the password passes validation, so the meaning is inverted. The "email availability" naming also hides that this is really a password check, which likely helped the bug go unnoticed. I could simply negate `isPasswordValid`. But "weak" is not necessarily the same as "not valid", so I'd rather ask the validator a weakness question directly with `isPasswordWeak`. I still need to confirm what it returns in PasswordValidator.

I'll rename the class and the extension to describe the password weakness check and update the import here. The launch call otherwise keeps the same arguments. A null password still falls back to an empty string, so I need to decide what the weakness check should report for empty input. Tests should pin down three things: a strong password leaves `isWeakPassword` false, a weak one sets it true, and each new input replaces the previous flag.